The local storage code for VOD search, collections and favourites uses names that no longer fit what they store. The search DAO speaks of users and credentials, collection lookups use vague names, and entity fields are called things like audioId and videoId. The search store has drifted out of step with its DAOs and models. Names should be brought into line across the DAOs, entities and their callers so the code builds and reads clearly, with no change in behaviour.

The search store reads a cached search through searchDao.getSearch and returns null when no row exists, which tells the caller to fetch from the network. It builds a VodSearch whose age field is always set to 0, because SearchEntity keeps no timestamp. For a collection it looks up the row under "search_main_$key", parses the JSON id list and loads the videos by id. It returns an empty list when the key is missing, and ids with no stored video drop out. Its collection calls still use getCollection and getVideos, the category row is built with a category argument, and the age field is lastUpdate. All of these fall out of step once the DAO, entity and model names move.

I am renaming across the board rather than adding aliases on the DAO. Keeping two names for the same query would leave the confusion in place. So ChannelDao gets getCollectionEntity, getVideoEntities, insertVideos, insertVideo and insertCollection. ProgramDao2 moves from user and credential names to search and category names. CategoryEntity and CollectionEntity both take key, VideoEntity takes id, and VodSearch's field becomes ttl. The comment about the field always being 0 has to follow the new name. Other callers of the old names probably exist and still need a look.

Nothing should change at runtime. The LIKE queries keep their prefix and suffix matching. A test should pin down the round trip of saving a search and its category ids, null for an unknown query, an empty list for a missing collection key, and dropped ids when a video body is absent.